The representation subclasses copy their inherited representation attributes through opaque fields and handles: a0, a1 and a2, plus a1$ and a2$. These say nothing about the name, items and context_of_items they hold. Every subclass's setAll/getAll should refer to these by meaningful names, so the partial-value mapping is readable and stays in step with the base representation class. No behaviour should change.

In CExternal_geometric_model, setAll reads the external file from partial 0. It reads the representation's string, item aggregate and context instance from partial 1 into a0, a1 and a2, using the attribute handles a1$ and a2$. getAll writes the same slots back. The null branch clears each field, calls unsetAll on items when it is a CAggregate, and unsets the context instance. Nothing in the names tells a reader which field is name, which is items and which is context_of_items. The fields live in the base representation class, so the rename has to reach every subclass at once: CPlanar_shape_model, CShape_representation, CDefinitional_representation, CAnalog_port_variable, CPresentation_representation, the glyph symbol class and others. Javadoc that mentions a0–a2 also needs updating.

I keep the structure exactly as it is and only substitute names. The fields become name, items and contextOfItems, and the handles become representationItemsAttribute and representationContextOfItemsAttribute. Partial indices stay untouched: 0 for CShape_representation, 1 here, and 2 for CAnalog_port_variable's own item name. The ARepresentation_item cast stays too. The field named name could shadow a local or a getter, so that probably needs a look. A round-trip test should pin it down: setAll followed by getAll returns identical partial values, and setAll(null) leaves all three attributes unset.